In LikesAdapter, the constructor parameter and the local variable in the bind method are both named "post", yet they hold User objects, the users who liked something. Anyone reading or changing the adapter is misled into thinking it deals with posts. The names should say that these are users. Behaviour must not change: rows still open the right profile with the same extras.

LikesAdapter extends SwipeScrollAdapter<User>. Its constructor takes a List<User> named postList and hands it to the base class. In the bind method, each LikesViewHolder row pulls a User from dataList into a final variable called post. That variable is passed to holder.setData and read in the logo's click listener, which puts post.uid, post.name and post.image into the intent for ProfileActivity. The names are probably left over from a posts adapter. They cause confusion but no bug. I'll rename the parameter to userList and the local to user. Those names match the User type and the "uid/name/image" profile extras.

This is a pure rename, local to the constructor and the bind method. The parameter name is not visible to callers, so call sites need no change. The local is captured by the anonymous listener, so it has to stay effectively final and every reference inside onClick has to change with it. The intent keys "uid", "name" and "image" stay exactly as they are. There is no new logic to test. A build and a quick check that tapping a logo still opens the right profile is enough.